The crew screen's holder of composable content slots lacks the three entries that HistoryPageContent's button kinds 1–3 (a Button, an OutlinedButton and a TextButton) probably expect to read. The project should build again without inventing button labels that nobody has identified.

Right now CrewScreenKt holds only topActionContent, middleActionContent and bottomActionContent. Each is a k2.g_2 with its own key (-1184937231 to -1184937233) wrapping a ConfirmDialogHandler or ScreenActionHandler. I believe app/archive/HistoryPageContent, for its kinds 1–3, reads three more static slots from this class, so the build has no place to take them from. I don't know what those buttons' label groups contain. Building a k2.g_2 with a made-up key and a guessed handler index would put invented content on screen, so I declare the three fields as null with a comment explaining why.

This only holds if nothing ever builds kinds 1–3. I believe no caller does, but I still need to check every construction site of HistoryPageContent. If one of those kinds is ever created, it will fail on the null field and won't quietly show wrong text. A test should check that the project compiles, that CrewScreenKt still loads, and that the existing three slots keep their keys and handlers.